Inflating a complex color from an XML resource through TaggedValue.fromXml leaves the XML parser obtained from Resources open. This happens on every call: on success, when the document has no start tag, when the root tag is unsupported, and when gradient or selector parsing throws. Repeated inflation probably leaks the native parser resources behind each parser. The parser should always be released once fromXml finishes, whether it returns a value or throws. What fromXml returns and which exceptions it raises must stay the same.

Today fromXml calls res.getXml(resId), wraps the parser in an attribute set, and skips events until it reaches the first START_TAG or END_DOCUMENT. If it finds no start tag it throws "No start tag found". Otherwise it dispatches on the tag name. "gradient" goes to createFromXmlInnerForShader, "selector" inflates a ColorStateList and builds a TaggedValue seeded with its default color, and any other name throws an XmlPullParserException that includes the parser's position description. Nothing ever closes the parser. The resource parser holds a native block, so each call probably leaves it open until finalization.

The fix that fits is to wrap the entire body after getXml in try/finally and call parser.close() in the finally block. The several exit points include two explicit throws, a return through a when expression, and exceptions that can come out of the inflate helpers. Closing by hand at each of them would be fragile. I considered Kotlin's use {}, but it relies on the parser type being Closeable/AutoCloseable, which I would want to check. An explicit finally avoids that question and keeps the single return readable. The finally runs after the when expression is evaluated, so the helpers finish reading the parser before it closes.

No caller needs to change. A test should inflate a valid selector resource and an invalid resource, such as one with an unsupported root tag. It should check that the results and exception messages are as before and, where a spy or mock parser is possible, that close is called exactly once on each path.